The connection test that checks a taken user name walks the setup wizard's first steps by hand, copying what the sign-in tests already do. Whenever the wizard's wording or steps change, the two copies drift apart. Both should share one walk to the account step, and the test's "no Done." check should read plainly and fail clearly.

Right now ConnectionTest builds a Phone against the relay's JAD. It then repeats the wizard by hand: it waits for "terms of use", presses Accept, fills Display name and Year on "Setup 2(4)", and presses Next to reach "Setup 3(4)". SignInTest has the same sequence in a private toAccountStep, but that method also starts the phone through its own start(null, jad) and test-instance state, so another class cannot call it. I'll make toAccountStep static and have it take an already-built Phone. ConnectionTest can then pass the Phone it creates with the relay's server_url, and SignInTest's callers wrap start(null, jad) themselves. That beats a second public helper, because one sequence stays the single source.

The final check, assertTrue(!phone.text().contains("Done.")), becomes assertFalse, with the import swapped to match. In LoginController the validation request probably goes out before the check screen is shown. A fast answer, like the relay's, could then land before that screen exists. I'll send it after pushScreen. The test should confirm "The user name is taken." appears and "Done." never does.